When a KTV song's download is replaced by a new one (the game calls startDownloadKtvSong again right away), a late failure of the old song's files should not affect the new song. The new song's lyric and pitch files must still arrive. No lyric/midi failure or resource failure may be reported, because that would tell the game the current song is broken.

The download flow probably keeps per-batch state that a second startDownloadKtvSong call replaces, while requests from the first batch are still in flight. If the server answers one request at a time, the first song's missing lyric file fails only after the second batch has taken over. Its failure callback then probably treats that batch as the current one: it reports ktvdownloadAllSongFailed for lyric&midi or downLoadSongResourceFailed, and may stop the new song's pending files. I want each callback tied to the batch that started it, so that results from a replaced batch are dropped quietly. I prefer that to cancelling the old requests, because a cancel can still race with a failure that is already being delivered.

The test joins a Ktv room, calls mark(), then starts s8, whose lyric is slow-missing.vtt, and at once s9 with slow-g.vtt. It asserts that ktvdownloadLyricComplete arrives for QiangGeResource/s9.vtt and waits until s9.pitch is cached. It then runs the host a further 200 ms so the stale failure has time to land, and asserts that neither failure event appeared since the mark.